The progress method in ArchiveLoader keeps its running sum of loaded groups in a local called loadedPercentage, but that value is a count of groups, not a percentage. The name misleads anyone reading the scaling into hundredths of a percent. The variable should be named for what it actually holds.

When loaders is set and loadedCount is below loaders.size(), the method sums loadedGroups for every loader from index 0 through current inclusive. It then returns that sum times 10000 divided by Settings.totalGroups. The comment already says the result is in hundredths of a percent, with 10000 meaning complete. Calling the raw sum a percentage contradicts the very next line that turns it into one, so I'm renaming it to loadedTotal.

This is a pure rename. The loop bounds, the inclusive index that takes in the loader currently in progress, the integer arithmetic and the fallback return of 10000 all stay the same. Neighbouring classes are getting similar renames, such as headerSize becoming padding and activeMap becoming idleActiveRequests, so this fits that cleanup. Nothing outside the method refers to the local. The comment's example, 150 of 600 groups giving 2500, still holds unchanged.